Retrying a failed quiz challenge from the quiz home leaves the challenge screen stuck on its loading spinner, even though the questions are already handed to it. The questions and their options should appear right away so users can retry.

When the quiz home reopens a failed challenge, QuizChallengeActivity receives a TryChallenge navigation carrying PageRoute.QuizAnswerPage and a QuizQuestionSimpleData. The view model is lazily created inside the first composition, so its Compose states belong to that composition's snapshot until it is applied. The question load it starts writes to those states from an IO thread before then. That write throws, and the page never leaves its spinner. Rather than reworking how the load posts its results, I will touch viewModel in onCreate, after the invalid-navigation finish check and before showComposeContent. That way its states and the load are created in the global snapshot, and the load's write lands normally.

The activity needs a short comment saying why the bare access matters, or it will look dead and get removed. In QuizJobsTest I will add a retryChallenge case beside challengeAnswers. It builds one question, "Who built the ark?", with options Noah and Moses, launches the activity with the TryChallenge extra, and waits for the question text and Noah, which proves the content replaced the spinner.